The card number and expiry date fields in AddCardView set up their input masks through classes and methods with unclear, cryptic names (b_2, d_2, c_2, single-letter methods like a, b, c and i). Nobody can tell from reading the code which masking library it relies on or what each call does, and the card number callback even has a comment that just points at "b". I want the masking setup for both fields expressed through the masking library's own readable API, with the same masks and the same listener behaviour as today, so the form is maintainable.

Right now setupCardNumberField and setupDateField each build a mask the same way. They take a template from ql.b_2().a(...) applied to CARD_NUMBER_MASK or EXPIRATION_DATE_MASK, and turn it into slots with d_2.a. They wrap that in c_2, which is typed as sl.b_2, install it on the edit text with c(...), and register a pl.a_2 callback through i(...). The callback's a(oldValue, newValue) returns false, and its b(formatter, newFormattedText) forwards the text to listener?.onNumberChanged or onDateChanged. The behaviour is fine. The problem is that none of these names say anything.

The shape of the calls lines up with the Decoro masking library: parse underscore-digit slots, create a terminated mask, wrap it in a mask format watcher, install it on a view, and set a formatted-text callback with beforeFormatting and onTextFormatted. So I'm writing it against ru.tinkoff.decoro directly. That means UnderscoreDigitSlotsParser().parseSlots(mask), MaskImpl.createTerminated(slots), and MaskFormatWatcher(mask) typed as FormatWatcher. Then installOn(editText) and setCallback with a FormattedTextChangeListener. The imports for pl.d_2 and sl.c_2 go away. The inline references to ql and sl.b_2 disappear along with them.

Matching each old call to the right library call is the risky part. I'm reading d_2.a as the terminated-mask factory because a card number of four groups of four shouldn't accept input past its last slot. If it were the non-terminated variant, the field would accept trailing characters. I'm keeping beforeFormatting returning false, which I take to mean the watcher goes ahead and formats. I'm also keeping the mask constants and the hint setup untouched. The card number comment is updated to say the callback forwards the formatted text unchanged.

Beyond this file, the build needs the Decoro dependency declared. The project probably already has it, since the same functionality is in use. It's worth checking whether other views use the same cryptic classes and should move over at the same time. Once nothing references pl, sl or ql, those can likely be dropped.

A test should pin down the formatting. Typing sixteen digits into card_number_edit should produce the 19-character hyphenated form, and onNumberChanged should receive exactly that string. Typing four digits into the date field should produce the 5-character slash form and reach onDateChanged. Extra digits beyond the mask should be rejected, which confirms the mask is terminated. A non-digit character should not be accepted.